The refresh-complete notice in the videos list passes a bare 0 as its display duration. Nobody reading it can tell that this means a short toast. The call should state the intended duration by its meaning, so the code is clear and consistent with the other places that pass a toast duration.

When message 3 arrives, VideosMessageHandler builds either the "refresh over" text with the video count or the alternative message. It hands that text to the adapter's show along with the literal 0, then completes the pull-to-refresh, selects row 1 and hides loading. The 0 is probably meant as the toast duration, but as a magic number it says nothing. The same literal also appears where VoteSubmitThread sets msg.arg1 for message 4 and in the comment in VideoMessageHandler.

I'm replacing it with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm not adding a local constant, because the platform constant already says what is meant. LENGTH_SHORT is 0, so behaviour should not change. If show forwards the duration to Toast, the same short notice still appears. The other 0 literals and the comment that documents them should change too, so all of them read the same way. A test, if any, only needs to confirm that the refresh message still shows briefly and that the list still ends up on row 1.